The older screen for choosing albums to back up, LocalPhotoAlbumActivity, does not open properly: it probably fails while setting up its views. It should open, finish loading the phone's albums, and stay on screen so users can pick albums.

In initView the activity looks up choose_backup_albums_cancel_imageview and casts it to ImageView before wiring it up. The likely cause of the failure is that this element in the layout is not an ImageView, so the cast throws during view setup. The layout and the real widget type still need a look. The code only hooks the view up, probably with a click listener, and never uses anything specific to ImageView.

I could change the layout to use an ImageView, or cast to whatever the element really is. Holding the reference as a plain View is simpler and keeps working if the layout changes again. The gridview cast stays as it is. After this, the ImageView import is unused, so it goes.

The test should launch the activity with external storage mounted and a fake media provider that holds two albums. It should wait until the "正在获取相册" loading text is gone, then assert that LocalPhotoAlbumActivity is still the top screen.